The local pictures fragment calls support-library members by short, unclear names: `android.support.v4.app.aa` for the activity field, `a(...)` on the grid layout manager and `e()` on the adapter. These do not match the public support-library API, so the code is hard to read and probably does not build against the standard library. The fragment should use the documented names and behave exactly as before.

Today the fragment keeps its host in a field typed `android.support.v4.app.aa`. It builds a three-column `GridLayoutManager` and hands it a `LocalPicSpanSizeLookup` through `a(...)`. It refreshes the adapter with `e()` after toggling edit mode on or off. From the call sites these are the activity type, the span-size-lookup setter and the full-refresh call. So I will use `FragmentActivity`, `setSpanSizeLookup` and `notifyDataSetChanged`. I am keeping each call where it is rather than reworking the refresh logic, because the aim is to change names only, not behaviour.

`setSpanSizeLookup` only accepts a lookup that really extends `GridLayoutManager.SpanSizeLookup`. So `LocalPicSpanSizeLookup` has to change with it: it should override `getSpanSize` and ask the adapter for `getItemViewType` instead of `b`. The sibling classes need the same renames: the video fragment, the handlers and tasks that refresh `fragment.adapter`, and `PicListAdapter` itself. Otherwise the project stays half-converted. A test should check that items of view type 1001 span all 3 columns while the rest span 1, and that entering or leaving edit mode redraws the grid.